ZoomDialog no longer compiles against the current card and header APIs. It still overrides and calls the old ones, while the card view and ExpandableHeaderInterface have moved on. The zoom dialog needs to build again and behave as before: a copy of the card, laid out like the original, with no zoom icon of its own.

ZoomDialog implements ExpandableHeaderInterface and overrides onHeaderEvent. In BaseActivity that callback is now bindHeader, with parameters headerType, headerWidget, headerColor, format, torviViaView and thresholdColor. So the override has to become bindHeader. Its parameter list in the dialog probably lines up already, but I still need to check the full signature against the interface. When the dialog sets up its copy of TorviViaView2, it calls bindData, setShouldHideZoomIcon and setExpandableHeaderInterface. The card view is Kotlin and now seems to expose bindCard plus plain properties, shouldHideZoomIcon and expandableHeaderInterface. Kotlin property syntax is the idiomatic way to use those, and it works whether they are backed fields or custom setters.

The copy must still share iFormatLoader and the width calculator with the original, and it must hide its zoom icon so a zoom cannot nest inside another zoom. Those lines stay. Whether the dialog's bindHeader body still delegates correctly needs a look. A test should open the zoom, confirm the copy has no zoom icon, and confirm that a header tap reaches the dialog's bindHeader.